The water temperature setting dialog crashes the app when Android rebuilds it while it is open, for example after rotation or on return after the process was killed. It should close cleanly in that case, and it should keep working unchanged when callers open it normally.

Right now WaterTempHeatSettingDialogFragment has only a primary constructor that takes heatPumpId, status and serialNumber. When the fragment manager restores a shown dialog, it creates the fragment through a no-argument constructor, and this class has none, so restoration fails. Our other setting dialogs have the same problem, so I am handling them all in the same way. Passing everything through an arguments Bundle would be cleaner, but Status is probably not Parcelable, and that would mean changing every caller. So I give heatPumpId and serialNumber default values, turn status into a lateinit property, and keep a secondary constructor with the old three-argument signature so existing call sites still compile.

A restored instance has no real status, so in onCreate I dismiss it when savedInstanceState is non-null. Dismissal may not stop onCreateView or onStart from running, so I still need to check that neither of them reads status or depends on serialNumber before the dismiss takes effect. A test should rebuild the host while the dialog is open and check two things: the app does not crash, and the dialog is gone. It should also check that a normal open through the three-argument constructor behaves as before.